The type that list adapters hand out for each row is named FragmentStub, but it is not a fragment. It is a list item. The name misleads anyone reading the span-size lookups and adapters. The type should carry a name that says what it is, and every consumer should keep compiling and behave exactly as before.

Today DayAdapter.getItem returns a FragmentStub. It returns null when the list is empty or the position is at or past the end, and otherwise it casts the stored entry. BlogSpanSizeLookup, like the other span-size lookups in app.blog.list and app.media.home, stores that result in a FragmentStub local. It then does an instanceof check against its own item class: BlogItem.spanSize, NewsItem.spanSize, HomeItem.columnSpan and so on. When the check fails it falls back to one span. I am renaming the type to ListItem in app.calendar.ui rather than adding an alias or a subtype. A rename keeps a single name in use, and the lookups only need the declared type.

The logic stays the same. A null from getItem still fails instanceof, so the result is still 1. Every import and local declaration has to move together: DayAdapter's return type and cast, the adapters such as ShowsAdapter and BlogContentAdapter, and all the lookups. Any other files that still reference FragmentStub need a search, and probably so do the item classes that extend or implement it. A test should pin down the span size for a matching item, for a non-matching item, and for an out-of-range position.